Keyword highlighting and thousands formatting are currently called as free helper functions, taking the text or number as their first argument. That reads awkwardly next to other string helpers. Call sites in the chat search adapters should read naturally on the value itself, with no change to what users see.

In this adapter, both the friend and group "check more" view holders set tvName.text by calling highlightAllKeyWords with the display name first, then the context, the query string, and R.color.c_01_primary_primary_0_500. The helper is being turned into an extension on the text, probably an extension on String. Its remaining parameters are named context, queryString and keywordColorResId, and formatThousands becomes an extension on the count. So each call here moves the receiver out of the argument list: friendMoreItem.displayName.highlightAllKeyWords(context, queryString, color), and the same for groupMoreItem.

I keep positional arguments because their order still matches context, query, color. The named-argument callers in ChatPageAdapter need their names updated from query and highLightTextColor. ChatHistoryCheckMoreAdapter needs the same receiver move, and any other callers still need a look. A test should check that the highlighted spans and colors for a given name and query stay exactly the same.